The card_foot_empty binding class, and its sibling binding classes, rely on a ViewBinding interface and a child-view lookup helper from packages with unclear names (g, w1) instead of the standard androidx view binding library. Callers and tooling that expect androidx.viewbinding.ViewBinding cannot treat these bindings as ordinary view bindings. They should behave as standard androidx bindings.

Today CardFootEmptyBinding implements w1.ViewBinding and resolves btn_compose, iv_icon and tv_title through g.ViewFinder.findChildViewById. The bind method looks them up in that order. The first lookup that returns null breaks out of the missingId block, and that id is reported. The other binding classes follow the same pattern. FragmentCongratsBinding goes further, using a_2 and e_2.j, where even the method name says nothing. The names are unclear, and they tie these classes to private copies of something androidx already provides. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not keeping the local helper behind a clearer name, because that would still leave the binding type incompatible with library code.

The lookup order, the casts and the missingId flow all stay as they are. I still need to confirm that the library lookup has the same semantics as ViewFinder. The project also probably needs the viewbinding dependency declared, and every remaining binding class needs the same switch. After that, the old helper classes should have no users. A test should pin three things down. Binding an inflated card_foot_empty layout succeeds. Removing btn_compose makes the missing-id exception name that id. A view of the wrong type under an id still throws ClassCastException.